The loading fragments' confirm-callback hook takes a general loading callback, even though it only ever wires confirm and cancel actions. The header view is bound to header action handlers, not the app and session details it needs. Both fragments should match the updated abstract loading-fragment contract.

Right now ProgressSpinnerFragment and ConsentFragment both override setCallback with a LoadingCallback parameter. The spinner's version always throws IllegalStateException because it has no buttons. In createView, each fragment binds its LoadingBodyHeaderView to this::onHeaderPrimaryAction and this::onHeaderSecondaryAction, plus the logging context and callbacks. The hook exists only to connect a confirmation, so the parameter should be a ConfirmationListener. The header probably needs to know which app package and session it is showing, not which actions to run, so I bind it to this::getAppPackage and this::getSessionId.

The abstract base class and the header's bind signature have to change with this, and probably every other subclass too. I'm changing the override signatures rather than adding overloads, so a fragment that misses the change fails to compile. I'll keep the spinner's throw and its message exactly as they are. ConsentFragment's setCallback still relies on createView having run first, because its button fields stay null until the layout is inflated. Tests should check that the spinner still rejects setCallback, and that the header receives suppliers that return the fragment's package and session id.